Item element classes such as WolframioAxeItem expose their registered item through a static object-holder field named `block`. That name is misleading for something that is an item, not a block. Referring code should read clearly, with the item classes consistently calling it an item.

Right now WolframioAxeItem holds its registered axe in a static `@ObjectHolder("duneadimensionmod:wolframio_axe")` field called `block`. The repair ingredient reads that field plus `WolframioIngotItem.block`. Both are filled only after registration, so the ingredient method must keep reading them lazily. The name is simply wrong for an item and sits uneasily next to real block classes. I'll rename the field to `item`. The holder string and its lazy read stay the same, so only the name changes. Making a public constant-like field or an accessor would just add indirection.

Because the field is public and static, every reference has to move in lockstep. That includes the ingot, the sword, pickaxe and shovel, the armor repair ingredient, and the Special and Vetinio tools. Recipes, procedures or loot code elsewhere probably also touch `.block` on item classes, so I still need to search the project for those before compiling. Block classes keep `block`. A compile is the main check. A runtime test should confirm that repairing the axe with an ingot still works once registration has filled the holders.